The main screen test that covers back on the scan tab only checks the exit dialog when the machine running the tests has at least 2000 MB of memory. On a smaller machine that whole part is silently skipped, so the test can pass without ever opening, dismissing or confirming the dialog. The test should always exercise the dialog, as it would behave on an ordinary phone, whatever machine runs it. The class should also start each test from the same clean app state as the other screen tests, instead of keeping its own partial reset.

Right now the exit test calls main.onBackPressed() and then asks ScanUtils.getTotalMemoryMb() whether it is at least 2000.0. Only if so does it check that the dialog is showing, tap the outer layout to close it, press back again and tap exit. Then it asserts that the app went home. getTotalMemoryMb reads the real memory of the host JVM's machine, so the outcome depends on hardware. On a small CI box the dialog assertions never run, and the test passes without covering anything beyond the final home intent. That is a gap I want to close.

The fix is to fix the memory value, not to keep branching on it. I'll add a Robolectric shadow, a nested FourGigabytePhone class annotated @Implements(ScanUtils.class), whose static getTotalMemoryMb returns 4096. I'll apply it only to that test with @Config(shadows = ...). Since ScanUtils is app code and not framework code, Robolectric will not swap its methods unless its package is instrumented. So the config also needs instrumentedPackages = "app.result". Without that the shadow would quietly do nothing and the real value would leak back in. With the value pinned above 2000, the if goes away and the dialog steps become unconditional assertions. I'll keep the comment about the 2000 MB threshold so the reason for the shadow stays clear. I'm scoping the shadow to this one method rather than the class, because the other tests should not depend on it.

The other motive is consistency with the other test classes. The shared TestSupport class is turning into a base class whose @Before freshProcess clears AdsManager.instance, AdsConfigLoader.instance, ConsentManager.instance, the app-open ad manager, the test purchases and FileProvider's cached folders. This class's own setUp reset only the first two, so a consent state from an earlier test could leak in. I'll have MainScreenTest extend TestSupport and drop its setUp. Then idle(100) can be called directly, and app becomes a final field taken from RuntimeEnvironment.

The setUp also granted the CAMERA permission, and the local mainIntent() built the splash's start with CLEAR_TASK and NEW_TASK. I'll replace those with base-class steps: openMain() for launched activities, startMain() where the recreate test needs the ActivityController, and next() for the next started activity in assertWentHome. I still need to look at those helpers to confirm they use the same new-task, clear-task flags (the base class has NEW_CLEAR_TASK for that) and that the camera permission is still granted before the scan tab opens. Otherwise the scan fragment may behave differently from before.

Edge cases: the ads-off test keeps its memory-independent check. It sets ads_visibility to false, presses back and expects no latest dialog. It gets no shadow, so it still runs against the host's real memory. The recreate test only changes how the controller is built. Several imports become unused (Manifest, shadowOf, Before, Robolectric, AdsConfigLoader) and should go. The Config, Implementation and Implements annotations come in.

The back-exit test should pin down the full sequence on a 4 GB device. Back shows the dialog. A tap on the layout hides it and leaves the activity running. A second back shows it again. Exit hides it, and the next started intent is ACTION_MAIN with CATEGORY_HOME while the main activity is finishing. If the shadow were ever not applied on a small machine, the dialog assertion would now fail loudly instead of being skipped.